The type that holds a point's actions (its main action, the hold-and-run custom action and each cycle stage's action) is named ColorValue in some places and SwipeAction in others. It is really a launcher action, not a colour. The names should agree with what the value is, so the point settings code is easier to follow. Behaviour and saved point data should stay the same.

In the point settings lambda, the hold-and-run block reads `overlayBrush` from the current `ShapePoint` into a local typed `ColorValue`. It then takes the null branch or shows the action. The cycle actions loop stores `stage.action` the same way and passes it to `DrawerComposeUtilsKt.labelForItem` and `ColorValueCompanion.resolveColor`. `ShapePoint` is moving `brush` and `overlayBrush` to `LauncherAction`, and the serializer and default-value providers move with it, so these two locals must follow or the file stops compiling.

The Kotlin files can keep compiling through an import alias of `LauncherAction` as `ColorValue`. This Java file cannot alias, so I spell out `LauncherAction` in both declarations. `resolveColor` still receives the stage action, so I need to confirm its parameter accepts `LauncherAction`. I also need to check that `stage.action` on `CycleStage` is declared with the new type. The null check on the custom action keeps its meaning.

A test should round-trip a point that has both an action and a hold-and-run action through the serializer. The settings screen should still label and colour each cycle stage as it does today.